The restore code, and several related classes, still carry explicit casts that generics already make unnecessary. Examples are doubled array casts on values read from the backup file, casts on typed collection toArray results, casts on Map.Entry keys and values, and casts on clone() of typed arrays. These casts clutter the code, trigger redundant-cast warnings, and hide the real type information. The code should read cleanly with only the casts that are actually required, and restore behaviour should not change.

In the restore class, the history entries and the archive sequence descriptions are read through readAnyEntry and then cast twice to the same array type. One cast is needed because readAnyEntry probably returns a general type. The second is pure noise. Elsewhere in the class the casts do nothing. listConcreteOwners.toArray(new IObjectMetadata[0]) is cast to IObjectMetadata[]. The column-interceptor helper casts interceptors.toArray(...) to IRestoreColumnInterceptor[]. The variable-restoring loop over Map.Entry<String, String> recasts each entry and casts getKey and getValue to String. Generic toArray(T[]) already returns T[], typed entries already yield String, and clone() on an array returns the array's own type. The extra casts only produce warnings.

I keep exactly one cast where the static type really is wider, on the readAnyEntry results, and drop the rest. I could also tighten readAnyEntry itself, but that is a broader API change, so I leave it alone. The other classes follow the same pattern. ADefaultIteratorFactory and ADLSystem drop casts on toArray. ADefaultLoadUnitIteratorBuilder, the dblist row readers and DLActiveTransactionsExistException drop casts on clone(). ASchema drops casts on its map gets, and APropFileManager drops the String cast on getProperty, whose return is already String.

None of this changes runtime behaviour. A null-valued variable is still skipped. A missing history or description entry still takes the existing path. The defensive copies still happen. The one thing to confirm is that every collection involved really is generically typed. If any is still raw, removing its cast breaks compilation, so a full build is the real check. The existing restore tests need to keep passing, especially those covering variables with null values and backups without a history entry.